The parsing helpers in Utils, which check whether a config string is a valid integer or double, have names ending in a stray "S": tryParseIntS and tryParseDoubleS. The suffix means nothing and makes the code harder to read wherever the helpers are called. This is most visible in the plugin's config-loading code, which checks the config version and every travel point's station, teleport and blindness values. The helpers should have plain, obvious names. Behaviour must not change: the same values are accepted, and the same warnings are logged when a value cannot be parsed.

Today Utils has two boolean helpers. tryParseIntS wraps Integer.parseInt in a try and returns true on success. tryParseDoubleS does the same with Double.parseDouble. In the Horsetravel plugin class, the config loading calls them before each real parse. It checks config_version as a double. It checks the X, Y and Z parts of each travel point's station and teleport entries as integers. It checks blindness.duration as an integer and blindness.delay as a double. When a check fails, it logs a warning and either skips the travel point with continue or, for the version, reports that configVersion could not be parsed. The trailing "S" in the helper names is unclear and adds nothing, so I want to drop it.

I am renaming the two methods in Utils to tryParseInt and tryParseDouble, and updating every call site in the plugin class to match. I considered keeping the old names as deprecated aliases that forward to the new ones. These are internal static helpers, though, not a published API, so a clean rename is simpler and leaves no second name to maintain. I am also not merging them into one generic helper, because callers clearly want separate int and double checks. The method bodies stay exactly as they are, so parsing rules, the try/catch structure and return values do not change. The warning texts and the continue logic in the loader also stay untouched.

Because the old names go away, anything else in the project that still calls tryParseIntS or tryParseDoubleS will stop compiling. Before finishing I need to search the whole project for the old names; other classes probably use them too, for example command handlers. The compiler will catch any I miss, which makes this rename low-risk. Still, one inconsistent name left in a comment or in another helper would be confusing, so I will grep rather than rely only on the build.

For tests, the useful thing to pin down is that behaviour is the same under the new names. tryParseInt should return true for strings like "10" and "-3". It should return false for "1.5", an empty string, and a null value, which is what getString returns for a missing key. tryParseDouble should return true for "1.5" and for integers, and false for non-numeric text and null. A config-loading test that feeds a bad coordinate should still log the same "Illegal X value" warning and skip that travel point.